Two profile-form bugs need fixing. The country-change confirmation dialog is decided against the wrong value, so it can show or stay hidden when it shouldn't. And after the custom gender field is hidden, edits to it still affect the form's state. Both should behave consistently.

In the country handler, the dialog shows when `newCountry` and `this.countryCode` are both non-empty, `this.countryCode` differs from `newCountry`, `isCountryChanged()` holds, and `localeHelper.isValidCountry(newCountry)` passes. The inequality test is against `newCountry`, but what matters is whether the stored `countryCode` differs from what `getCountryCode()` reports. So I'll compare against `getCountryCode()`. I'll keep the emptiness checks on `newCountry` and the validity check as they are. Re-picking the same country, or an empty or invalid one, should still skip the dialog and apply the choice directly. A test should cover each of those paths.

In the gender handler, the hide branch sets `detailLayout` to gone and clears `detailsShown`. It leaves `formTextWatcher` attached to `detailInput`, probably because the show branch attached it. Edits to a hidden field can then still feed form validation. I'll remove the watcher in the hide branch. I still need to check where it is added, so that show/hide cycles don't stack or leave watchers behind. A test should toggle between a custom and a non-custom gender and confirm the hidden field no longer triggers the watcher.